The splash-screen start test relies on a fixed 3.5-second sleep before checking that the app moves on to HomeActivity. That makes it fragile. It should wait only as long as needed and still prove that the splash lasts at least three seconds before navigating.

Right now the test builds MainActivity from the launch intent and checks that onBackPressed does not finish it. It then sleeps a flat 3500 ms and reads getNextStartedActivity once. If the splash timer fires late, the single read finds nothing and the test fails on a null intent. The test also never checks the lower bound. If the splash handed off almost at once, the test would still pass, because the 3.5 s sleep hides how early the start happened.

I'll record System.nanoTime before building the activity. Then I'll poll getNextStartedActivity in 20 ms steps, up to 500 tries. That is roughly a ten-second ceiling, and the loop exits as soon as an intent shows up. After that I'll assert that at least 3000 ms have passed. That pins down the minimum splash duration rather than just the eventual outcome. The HomeActivity and isFinishing assertions stay as they are.